Tapping a result in the template search screen of the Create tab should open a video preview that plays the tapped template. That preview should also let the user swipe through the other search results, in the same order they appear in the list. Right now this flow is not pinned down by any test, so a regression could slip in unnoticed. We want a UI test that locks in the expected behaviour.

The search flow starts on MainFrameActivity's CreateMainFragment. From there the search bar opens TemplateSearchActivity. Typing a query and firing IME_ACTION_SEARCH fills a RecyclerView with TemplateItemView rows. What I have to pin down is what happens after a tap. It should follow to VideoStreamActivity, and the adapter's videoList should hold every result and not just the tapped one.

I'll stub one category and two themes, "a" and "b", each with a preVideoUrl, and tag the names with a fresh phone value so they don't collide with other tests. I'll wait until the search list shows exactly those two names in order, then tap the second row through tapRow on its parent RecyclerView. Then I'll assert three things on the stream page:
- the video ids equal the stub ids in order;
- each videoUrl is the theme's preVideoUrl;
- vpVideoList.currentItem is 1.

Checking the position matters. Without it, a bug that always opens at the first result would pass.

Waiting on the exact name list, not just a non-empty list, guards against racing a partial load. It also guards against rows left over from other data. The mapping from theme to stream entity probably still needs a look, to confirm that preVideoUrl is what becomes videoUrl.